The invoke wrappers for RequestStateChange, StartService and StopService in CIM_NATService, and in the sibling service classes, assign the parsed return code to a temporary `rc` and then return it on the next line. The pattern repeats across many generated service classes and adds noise. The methods should return the parsed value directly, and their behaviour should not change.

Right now each of the three methods builds its input and output argument lists. It calls `m_client.invokeMethod` on `m_cop` with the method name, turns the result into a string and passes it to `Integer.parseInt`. It stores that in a local `int rc` and returns `rc`. The local variable is never read anywhere else, so it only adds a line. I want to return the `Integer.parseInt(...)` expression directly. This is purely a mechanical simplification. Building `in`, `out` and `outArgs` stays exactly as it is, and so does the method-name string. The existing comments about parsing stay, including the note that a value that is not a plain decimal integer throws NumberFormatException.

Edge cases don't move. A null return from `invokeMethod` still fails at `toString`, a non-numeric string still throws NumberFormatException, and neither is wrapped differently. The same pattern repeats in other service classes. Some of those declare `rc` as `final` or use raw `List` with casts, and I'll collapse them all the same way so they stay consistent. I'm not going to restructure the shared boilerplate into a helper, because that would be a broader change. A test only needs to pin down that a numeric return such as "0" still comes back as 0, and that a non-numeric return still raises NumberFormatException.